The list of actas shows wrong or missing details after scrolling. When a row is reused, the end date, the inspection number, the device type and the device model can stay hidden even though the current acta has them. Or they can still show an older acta's values when the current one has none. Separately, for Alapont, an acta with no planning date should not break the row. Its "Fecha Planificación" line should simply show no date. Every row should always reflect its own acta, whatever order the user scrolls in.

The adapter reuses row views, so any visibility a view had for an earlier Acta carries over. Right now `textViewFecha` is hidden when `getFechaFin()` is null, but the non-null branch only sets the text and never makes the view visible. A recycled row that once hid it stays hidden unless some later branch happens to turn it on. `textViewNumInspeccion` has the same flaw: it is set to GONE in the else branch but never set to VISIBLE in the if branch. `tipoApa` and `modeloApa` have the reverse problem. They are made VISIBLE when the aparato has a type or model, but nothing hides them otherwise, so a later row can show the previous aparato's text.

My fix makes each of these branches set visibility both ways: VISIBLE alongside setting the text, GONE in the else. That is simpler and more local than resetting every view to a default at the top of `getView`. It also keeps the existing rule that a later branch may still turn the date on. For the Alapont planning line, `DateFormat.format` currently receives `getFechaPlanificacion()` with no null check. I guard it and use an empty string when the date is missing, so the line keeps its "Hora:" part and its layout stays stable. `getHoraPlanificacion()` is still concatenated as-is, so a null hour will probably print literally. I leave that alone. The Soren exclusion for the inspection number stays exactly as it is.

I also update the comments above the date and planning blocks, since they currently describe the missing show and missing null check. A test should bind one row first to an acta lacking an end date, an inspection number and device info, then to one that has them, and back again. Each time it should check the visibility and text of every view. It should also bind an Alapont acta with a null planning date and expect no crash and an empty date portion.